When a timesheet timer started on an earlier day is found still running, it gets closed at 23:59:59 of today rather than of the day it started. That credits the entry with time that was never worked. It should close at the end of its own start day.

Right now the code compares systemTime, which is today's date from formatTime(0L, "4"), with timeTime, which is the start date from startTimeMillis. If they differ, the timer started on an earlier day. The code then parses systemTime plus "235959" as the stop moment, marks the detail stopped ("2") and writes it back into the cached list. So a timer left running from yesterday is stopped at tonight's 23:59:59. Its duration swells by whole days, and the stop time lands on a different day from the start. The fix is to build the stop moment from timeTime instead, so it is 23:59:59 of the start date.

The comment should say "the day it started" as well. The same 8-digit yyyyMMdd assumption for format "4" still applies, since timeTime comes from the same formatter.

A test should start a timer two days back and check that the stop time is 23:59:59 on that start date.